MatImageView builds its OpenCV matrices with `CvType.c` and `CvType.d`. These are not real OpenCV type constants, so the view will not compile against the OpenCV Java bindings. Magic-wand segmentation and mask blending need proper Mat element types so matting works again.

In `segmentAtPoint`, the RGB working matrix is created with `CvType.c`. In the mask step, `maskMat` uses `CvType.d`. The OpenCV Java API has no such fields; its type constants are named `CV_8UC1`, `CV_8UC3` and so on. The same single-letter placeholders show up in MattingView and AlphaMatter (`Imgproc.a`, `mat.a`, `o()`, `n()`, `Point.a`/`.b`). That points to the whole module being switched back to the real OpenCV names, and this file has to follow.

Which constant `CvType.c` means can be read from MattingView. There `CvType.c` becomes `CV_8UC3`, so I use the same for `rgbMat`. For `maskMat` I choose `CV_8UC4`. The mask bitmap is given `setHasAlpha(true)` just before conversion, and `Utils.bitmapToMat` produces four-channel RGBA. The declared type is probably reallocated by `bitmapToMat` anyway, so the choice mostly matters for clarity. The rest of this file still needs a look for leftover short-named calls. A test should check that segmenting at a point and blending a mask both run without errors, and that they give outputs the same size as the input bitmap.